In the device list fragment's empty-state setup, the inflated empty-data view is held in a variable called `view1`, which says nothing about its role. It should get a name that shows it is the empty placeholder, so the code is easier to read and maintain. Behaviour must stay exactly the same.

While building the list header, `AJBDeviceListFragment` creates `mNoDataView` as a `FrameLayout` and inflates `R.layout.empty_data` into a local called `view1`. It adds that view with a 30dp top margin, then looks up `R.id.empty_tv` on it to set the "尚未关联设备" tip. The name `view1` hides that this is the empty-state view. This is a readability cleanup and not a bug fix. I am renaming the local to `emptyView` and updating its two uses, in `addView` and in `findViewById`. The inflation parameters, layout params and text all stay as they are.

I am not restructuring the empty-state construction, for example by pulling it into a helper. The goal is a pure rename with no behaviour change. The same kind of cleanup goes into `AJBSurfaceView`, where the `SurfaceHolder.Callback` parameters named `arg0` through `arg3` become `holder`, `format`, `width` and `height`. No new test is needed. The existing empty-list display should still show the tip text with the same margin.